The purchase-records screen needs a page of records as a typed list. The remote feed repository only hands pages back as an untyped result. Callers have to cast, or cannot use it at all. It should also serve the receipt-records contract and return the merchant's records directly.

Today FeedRemoteRepository implements only FeedRepository. Its saveEntry and fetchPage delegate to PurchaseRecordRepository, and both return Result<Any?>. fetchPurchaseRecords already yields Result<List<PurchaseRecord>>, so the list type is lost only at the FeedRepository boundary. I could retype fetchPage in FeedRepository, but other callers or implementers probably depend on that signature, and the change would spread. Instead, I have the same singleton also implement repository.ReceiptRepository. Its getRecords(page, size) passes straight through to fetchPurchaseRecords, so page and size become the page and limit query parameters.

I still need to confirm that the fully qualified repository.ReceiptRepository resolves and declares exactly that signature. I also need to check whether the DI graph binds that interface to this class. A test should pin down three things. Page and size are forwarded unchanged. A reply with no list gives a successful empty list. A failure carries the server's message (or the default "加载进货记录失败" when there is none), or the exception, through untouched.